The QR-code prefixes for tag, user and sight links are fixed values in BaseApi. They need to follow the API host that is in effect at runtime, for example after switching to a test server. Otherwise scanned codes from that host are not recognized and open in the browser instead of in the app.

Today the scanner in CaptureActivity checks a decoded QR string against BaseApi.tagUrl, BaseApi.userUrl and BaseApi.sightUrl, read as plain fields. If the string is null or matches none of them, the scanner finishes and hands it to BrowserActivity. DecodeResultCallback then routes on the same three prefixes to trips, user profiles or POI pages. Since these are fields, they are probably fixed once, so a host change made later is not seen and valid in-app codes fall through to the browser. Turning them into accessor methods (tagUrl(), userUrl(), sightUrl()) that build the prefix on each call keeps every caller in step with the current host. Keeping the fields and reassigning them on a host switch would be easy to miss.

Every reference has to move to the method form: this activity, DecodeResultCallback, and probably other callers that still need a look. Tests should pin down that after a host change, a code with the new tag prefix is routed in-app and a foreign URL or null still goes to the browser.